Every screen test suite carries its own small copy of the same helpers for reading a view's text or fetching a list row: the course tests call `Screens.text`, and the mine-tab tests call `Mine.text` and `Mine.row`. These copies can drift apart. Someone writing a new test also has to work out which class to import. The course content tests should read screen text through the shared test rule, `AppRule.text` applied to the activity's decor view, like the other suites do. That way one helper defines how text is read everywhere, and the per-suite duplicates can be retired.

Right now the course content tests read labels through `Screens.text(activity, id)`. They do this inside `AppRule.waitFor` conditions, for example waiting for "立即查看" on `tv_btn`, "03:20" and "02:30" on `tv_time`. They also use it in the final assertion of the crash test, which joins the details and content `tv_time` values. The shared rule already has `AppRule.text(view, id)`, and these tests take it for granted: the same suites call it on rows elsewhere. So `Screens.text` is most likely a thin wrapper over the same lookup, taking an activity where the shared helper takes a view. The mine-tab suite has its own `Mine.text` and `Mine.row`, and those are being folded into `AppRule` too.

I'll call `AppRule.text(activity.getWindow().getDecorView(), id)` directly instead of adding an activity-taking overload to `AppRule`. This keeps the shared helper to one signature that works for rows and for whole screens alike. The decor view is the root the activity's `findViewById` searches, so the lookup should return the same view as before. The cost is longer lines. I accept that, because the explicit root also makes it obvious which window is being read. That matters in the crash test, where the details screen and the content screen are both alive and their `tv_time` values are concatenated.

The wait conditions need care. They are polled, so the replacement has to behave the same when the text isn't there yet. I should check how `Screens.text` treats a missing view or null text compared with `AppRule.text`. The same goes for how each turns a CharSequence into a string, so that `equals` comparisons and the `.replace("00:00", "")` trick in the crash test still give the same result. The comment about the seek bar being set on the app's timer thread while the time is set on the main thread still holds. The combined wait on "02:30" and progress of at least 48500 stays as it is.

Other files change alongside this one. `CourseDetailsTest` switches its `Screens.text` and `Screens.row` calls over. `MineTabTest` and `ReputationTest` drop the `Mine` text and row helpers, and the latter two also move to the shared user helper. Once no caller is left, the duplicates in `Screens` and `Mine` can go, which is worth checking with a search. No behaviour changes here, so the proof is that these tests still pass. They still wait for the same strings, and they still assert that the crash scenario leaves "00:00" overall with an empty crash list.